Reading the "CarSpec" value of the selected car for error reports still goes through raw Map and String casts, and those casts repeat across the upload tasks. The lookup should read as a plain typed access with no casts, so the car list's element type is trusted and is the only type information.

Right now FinishUploadTask casts the element of main.app.carList at selectedCarIndex to a raw Map. It then casts the "CarSpec" value to String before passing it to reportCarError. That only makes sense if carList is raw or loosely typed. Since the violation click listener reads carList entries with no Map cast, carList is probably declared as a list of string-keyed, string-valued maps. If so, these casts are noise, and the raw Map cast hides the generic type and draws unchecked warnings. Once the casts go, java.util.Map is no longer used in this file and its import can be dropped.

I'll make the same edit in PendingUploadTask, TroubleCodeUploadTask and the carFullNO concatenation in ViolationDetailClickListener, so every carList read looks the same. Behaviour stays the same. A null "CarSpec" is still passed through as null, and a bad selectedCarIndex still throws as before. The one thing to confirm is that carList's declared type really does give String values. Otherwise the calls stop compiling, and that compiler check is the real test here.